The pinyin quiz tests and the character quiz tests each keep their own copy of the four quiz radio-button ids. Each also has a near-identical loop that finds the choice showing the answer, or one that doesn't. Any change to how choices are labelled has to be made twice and can drift. The tests should share one way to pick a right or wrong quiz choice.

Today PinyinQuizTest and CharacterTest each declare a CHOICES array of R.id.rb1 through rb4. Each walks those buttons and returns the first whose text ends with two spaces plus the answer, compared against the wanted right flag, or else throws an AssertionError. The only difference between them is the answer string. The pinyin test runs the spoken pinyin through StringUtils.replaceVStr first, while the character test uses the hanzi as is. Both classes already extend AppTest, so I am moving the ids and the loop there as a protected static choice that takes an Activity, the answer text and the flag.

Each subclass keeps a small typed wrapper that works out its own answer and delegates. That keeps the format-specific step, replaceVStr for pinyin, out of the shared helper. The behaviour stays the same, including throwing AssertionError when no button matches. While I'm in CharacterTest I'll also replace its getReadOut helper with a READ_OUT list loaded once, like HANZI and PINYIN. The existing quiz tests should pass unchanged.